The regeneration effect, and the poison effect built the same way, use field names that mislead anyone reading them. The flag for the side of the affected character reads as though it marks the attacker. The value holding the heal amount is named as if it were life drain, and the local for the affected character has a meaningless name. The healing and poison logic has to be read and changed with care around grand enemies and life caps, so these names should say what the values are. Behaviour, numbers and drawing must not change at all.

Right now the regeneration effect takes an isPlayer flag and a character index in its constructor and keeps them as _isPlayerAtk and targetattackindex. The flag then picks which array the character is read from, _playerData or _enemyData. It also picks where the effect is drawn, _playerPos or _enemyPos. So it tells which side the healed character is on, not whether a player is attacking. The DamageInfo field _drain holds a single heal amount in slot 5 of the seven slots. FinishEffect passes it to Damage with isHeal true, so nothing is drained anywhere. The local data1 in FinishEffect is just the character that gets healed.

That is why I want to rename things. Someone reading "Atk" and "drain" will probably assume attacker-versus-defender or life-steal meaning and reason wrongly about the grand-enemy clamp and the reversed-icon branch. I will rename the flag to _isPlayerSide, the DamageInfo to _healAmount, and the local to target. The poison effect has the same copied names. There the DamageInfo holds 5% of GetLife() in slot 6 and goes to Damage with isHeal false. I will rename its flag the same way and call its amount _poisonDamage, so both files read alike.

I am choosing a plain rename over something larger the code hints at. The two classes share their structure almost line for line. One option is to pull the side selection and the FinishEffect clamp up into EffectsBase. That would touch behaviour and ordering, though, and this task is only about names. A shared helper can come later, once the names make the shared parts easy to see.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the project for any other class that reads _isPlayerAtk or _drain on these two effects, and update those uses as well. The Java compiler will catch any use I miss, so a clean build is the first check. The constructor parameter names isPlayer and attackCharindex stay as they are. So does targetattackindex; arguably it should be renamed too, but I am leaving it so the change stays narrow. The odd spacing in the DrawDamage argument "this. _drain" stays in form; only the name changes.

Nothing about edge cases should change. The IsEmpty guards in FinishEffect and Draw still skip the work when the amount is zero. The clamp that holds a grand enemy in slot 0 to gdata._maxLife still runs after healing or poison. The Draw code still shows the heal icon when the DamageInfo is not reversed and the strongest element's icon when it is. The DrawDamage label flag is still the negation of _isReverse. I will check that every occurrence in each file was renamed together, especially inside the ternary in the poison constructor.

A test should pin down that behaviour is identical. For a player-side and an enemy-side target, building the regeneration effect and calling FinishEffect should raise _nowLife by the same amount as before and keep the same cap. For a grand enemy in slot 0, life should still be clamped to _maxLife. For poison, a character with life 250 should lose 12, and one with life under 20 should take nothing and draw nothing. If drawing can be checked, the position should still come from _playerPos or _enemyPos by side.